The region list adapter is hard to read. It imports the app's R class seven times over, and the highlighted row sets its text color with the raw integers -1 and -16777216. A reader has to work out that these mean white and black. The adapter should say what it means, so the color logic is clear and safe to change, with no change in what users see.

In RegionAdapter, the highlighted row (the selected one, shown when there are no recent regions or the view type is 1) gets the R.color.B background. Its name text then turns -1 when isColorDark is true and -16777216 otherwise. As ARGB ints those are opaque white and opaque black, which matches the comment above the line. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. The values are exactly the same, so rendering does not change. I'm not moving this into a color resource, because that would add resources and a getColor lookup for what is only a readability fix. I'll also collapse the duplicate com.velrotor.reader.R imports into one. The compiler accepts repeats, but they are noise. The non-highlighted branch stays as it is.

The same cleanup runs through related files. VersionActivity's debug WebView uses Color.TRANSPARENT instead of 0. RegionPickerFragment uses DividerItemDecoration.VERTICAL instead of 1 and drops a redundant local for the adapter. Nothing here changes behavior, so a test only needs to check that a highlighted row on a dark color still gets white text, and black text on a light one.